In the simulator's register display, register 15 keeps the default color, but it is a saved register. It should be colored like registers 9 to 14, so the color coding matches the register table and users can see which registers hold saved values.

The loop in ModeRegBank assigns a color index to the temporary, saved and argument integer registers, and only outside batch mode. It gives TEMPCOLOR to registers 1 to 8 and 22 to 25. It gives SAVECOLOR to 9 to 14, and arguments 16 to 21 get their own color. Register 15 matches none of these ranges, so it falls through to the default color even though it belongs with the saved registers. The simplest fix is to widen the saved-register bound from 14 to 15 and to correct the comment above the check so it says the same. That is better than adding a separate case just for 15.

Register 16 should stay an argument register, and batch mode should still leave every register at its default color. The register table that the comment refers to probably needs a look, to confirm that 15 is listed as saved there too. A test should build the bank outside batch mode and check that register 15 carries SAVECOLOR, that 14 still does, and that 16 does not.